Many screens repeat the same title-bar setup in onCreate. Each one sets the TitleText label, attaches the click handler to the back layout, and often loops over an array of row IDs to wire them too. The account-center screen does this as well. This boilerplate should live in one shared place so every screen sets up its title bar the same way and new screens can't forget the back button.

Right now ZhanghuCenterActivity's onCreate casts TitleText to a TextView and sets "账户中心". It then builds an int array of backlayout plus the six row layouts and registers the activity as the click listener for each. The same pattern, sometimes with only backlayout, appears in the other BaseActivity subclasses. Since BaseActivity already implements View.OnClickListener, the natural home is a protected helper there. It takes the title and a varargs list of extra clickable IDs, and always wires backlayout itself. That is better than each subclass keeping its own array. The varargs form covers both plain screens and row-heavy screens like this one.

For this file, the call takes the six row IDs and no longer lists backlayout, because the helper adds it. The order of the title-bar setup relative to the later findViewById calls doesn't matter. BaseActivity needs to import TextView and R. Subclasses that no longer use TextView can drop that import, but this one keeps it for trueName and the other TextView fields. A check should confirm that backlayout and every row still dispatch to onClick.